PackManager's field for its Conductor is called packInstaller, though it holds a Conductor that loads packs, plays sounds, records and runs the beat looper. The misleading name confuses readers of the app and tests. Rename it so the name matches the type and role.

PackManager keeps a public final Conductor field named packInstaller. It gets it through its constructor, which PackManagerFactory feeds from packInstallerProvider, and loadPack calls packInstaller.loadPack(info). Tests reach through this field into beatLooper, recorder and soundPlayer. The object does far more than install packs, so the name points readers the wrong way. I'll rename it to conductor, matching its type. I'd rather do that than add an alias or a getter, because an alias leaves two names for one thing.

Because the field is public, every caller that touches it has to change together. In this TestHost helper that means the settle condition in activity setup, which waits on beatLooper.restoring, and recorderCaughtUp, which reads recorder.activeThread. AutoLoopTest, LooperEditorTest and AppShellTest need the same edit. So do the constructor parameter, the factory provider field and the class doc comments. Behavior doesn't change, so the existing tests compiling and passing is enough to cover it.